Several view fields across the activities have numbered names that say nothing about what they hold. Examples are `toolbar2` in ToolbarActivity, `toolbar3` in HomeActivity and `emptyView2` in BaseListActivity. A reader has to trace each one to find out which view it is. The fields should have descriptive names so subclasses and tests read clearly. The behaviour must stay exactly the same.

ToolbarActivity inflates the layout and looks up `R.id.tb_id` into a public field named `toolbar2`. If that view is present, it clears the title, sets it as the support action bar, and gives it a back-arrow navigation icon that calls `finish()`. It also fills `tv_toolbar_title` with `getTitleText()`. The trailing "2" does not say which toolbar this is. HomeActivity uses a similar `toolbar3` for `home_toolbar`, so I can't tell whether the numbers mean anything. I want `contentToolbar` here and `homeToolbar` in HomeActivity. That names each by what it holds rather than by an arbitrary index. BaseListActivity's `emptyView2` becomes plain `emptyView`. That matches the parameter name in `setEmptyLayout`, which then needs `this.emptyView` to tell field from argument.

This is a pure rename, so the null check and the comment about layouts without `tb_id` stay, with the comment updated to the new name. Because `contentToolbar` and `emptyView` are public, every subclass and test that touches them has to be updated. OrderMsgActivityTest reads `activity.emptyView2` and needs the change. Other subclasses of ToolbarActivity probably reference `toolbar2`, and I still need to search the project for all uses so nothing is left behind. The existing tests that check empty-view visibility cover the renamed `emptyView` field. No new behaviour needs pinning; a successful build and the current tests passing are the check.